When the dashboard switches modules and no matching interface node is found in the top-N menu tree, the handler fails on a null node while trying to push the interface's SNMP index to the React side. Instead, it should skip sending when nothing was found, so the module switch completes cleanly.

In this branch of the module-switch handler, `selected` holds the tree node that matched the wanted interface. The code passes it to `menuTopN.bringToView` and then immediately calls `selected.getUserObject()`, casts the result to `InterfaceNode`, and sends its SNMP index through `ReactGwtBridge.sendInterfaceSNMP`. The comment above that call already says it needs a non-null `selected`, but nothing enforces that. When the lookup finds no node, the dereference throws and the rest of the handler never runs.

I'll wrap the cast and the bridge call in a null check on `selected`. I'm not changing the `bringToView` call: whether it accepts a null node still needs a look. A test should switch modules with an interface that has no tree match and confirm that nothing is thrown and no SNMP index is sent. It should also confirm that a matching node still sends its index as before.